The fighter classes, this Ichigo5 one included, are hard to read and maintain. Scale, body position and animation calls go through accessors with unclear one-letter names such as `a`, `b`, `d` and `g`. Effect frames are loaded through a separate asset helper rather than the fighter's own sheet. Several shared helper and hook names say "draw" or "schedule" when that is not what they do.

I want every fighter to use clear, descriptive names for these calls. Behaviour must stay exactly the same: frame timings, hitbox sizes, spawn offsets, loop ranges and the super and ultimate triggers.

Right now the Ichigo5 constructor adds two effect animations built from `Assets.frames("effects1")` and `Assets.frames("effects2")`. It sizes the right hitbox as 60 times `scale.a` by 60 times `scale.b`. It sets frame durations with `.d(...)`. The per-move hooks are called `drawAttack5` and `drawUltimate`. They go through helpers named `squareAnim`, `advanceAnim`, `drawFrame` and `drawStandard`, and they fetch a key frame with `.a(stateTimer)`. In `update`, the projectile spawn reads the body position through `body.g().a` and `body.g().b`. None of these names says what the call does, and the `draw` prefix hides the fact that these hooks also advance state and spawn hits.

The same patterns repeat across Yuno2, Ryuuzaki1, Ichigo6 and probably every other fighter subclass. Renaming only in this file would break compilation against the base class. So the rename has to land in `BaseFighter` and in every override and caller at the same time.

I plan to do a pure rename with no change in behaviour:
- Scale and position components become `x` and `y`, and the position accessor becomes `getPosition()`.
- Animation calls become `setFrameDuration` and `getKeyFrame`.
- Effect frames are created from the fighter's own `sheet` with `createSprites`.
- The hooks become `playAttack5`, `playSuper` and `playUltimate`.
- The helpers get names that describe their effect: `updateThresholdFlag`, `checkFrameDone`, `placeFrame`, `spawnHitsWithFrames`, `tryAdvanceAnim` and `setFlagsTimed`.

I could keep the old names and add wrappers next to them. That would leave two vocabularies for the same operations, which is exactly the confusion I want to remove.

The tricky part is that the name `updateFlags` is being reused. Today `updateFlags` is the call that loops a frame range while a condition holds, and that call becomes `tryAdvanceAnim`. The current `scheduleFlagsUntil` then takes over the `updateFlags` name. If I rename in the wrong order, or run a blind search-and-replace, a loop call like `updateFlags(18, 21, 22, !dead)` could end up bound to the wrong method. The five-argument form with a trailing boolean might then still compile. I need to do the `updateFlags` to `tryAdvanceAnim` rename first and only then rename `scheduleFlagsUntil`. I also need to check each call site's argument count against the new signatures.

Every literal must stay the same:
- the 0.04 second frame time and NORMAL play mode on both effect animations;
- durations of 0.05, 0.04 and 0.03 on animations 0, 21 and 22;
- the 60 by 60 hitbox scaled by the scale components, with kind 24;
- the 0.11 vertical spawn offset on frame 17;
- the 18 to 21 loop tied to `rightHitbox.dead`;
- `superTrigger` of 14 reused as the phase target when the owner reaches state 15.

The existing comments about indices 21 and 22 still hold, because the append order stays the same. I should also check that `sheet` is set up in the base constructor before subclasses call `createSprites`. It also needs to hold the effects regions that the old asset helper served.

Since nothing should behave differently, tests should lock in current behaviour rather than new features. For Ichigo5, a test should check that the effect animations land at indices 21 and 22 with the expected frame durations. It should check the right hitbox's dimensions at scale 1.0 and 2.0. It should confirm that the projectile spawns exactly on ultimate frame 17, at the body position plus 0.11 in y, and that frames 18 to 21 keep looping until the hitbox is dead. A compile-level check that every subclass overrides the renamed hooks, ideally with `@Override`, would catch any file that still uses a stale name.